The destination search in the "delivery from USA" autocomplete can show wrong or stale suggestions, and it can misbehave during fast typing. The suggestion list gets cleared and refilled off the UI thread while the adapter may be reading it. Suggestions should only change when results are published on the UI thread, and each published set should match the latest query.

Today `performFiltering` clears and refills the adapter's shared `suggestions` list directly. Filtering runs on a worker thread, but `getCount` and the views read `suggestions` on the UI thread, so the list can change under the adapter between notifications. `publishResults` ignores the `FilterResults` it receives and only calls `notifyDataSetChanged`. The results already carry `suggestions` itself, so that was never a real hand-off. Queries under 2 characters also clear the shared list from the worker thread.

I'll build the matches in a local `ArrayList` inside `performFiltering`, sort it the way the current code does, and return it in `FilterResults`. In `publishResults` I assign `filterResults?.values` to `suggestions` and then notify. For a short or empty query the results are empty, so I fall back to a fresh empty list. That still clears the dropdown, but now on the UI thread. For this to work, `suggestions` has to be a `var`, which probably needs changing where it is declared.

A test should type quickly, then a one-character query, and pin down that the count only changes on publish and ends up matching the last query.